If the programme guide is open while a guide sync finishes, the new programmes never show up. The guide keeps showing the old listings until it is reopened, and the live channel list's now-playing titles stay stale too. Both screens should pick up freshly synced programmes on their own, without any navigation.

Today EpgViewModel builds allRows from combine(sources, reload), and LiveViewModel builds nowProgrammes from combine(sources, _selectedKey). Both re-read programmes only when the profile's sources change, on a reload, or on a category change. A sync that replaces programme rows touches none of those, so the open screens never query again. Watching the programme table directly would fire on every row of a bulk replace. A sync already stamps lastSyncAt on its epg_sources row, which gives one clean signal per stored feed. So I'll add a Flow-returning observeAll query on EpgSourceDao and pass it up through EpgSourceStore and EpgRepository. Each view model can then add it as a third input to its existing combine and ignore its value, leaving mapLatest to cancel any stale read.

For the test, I delete the programmes of the channels and open GuideScreen. The screen should still show the current programme, which is probably held elsewhere, but not a later one. Then I run syncGuide on every guide source and wait for "Goals Round-up" to appear, all without leaving the screen.